The asset-loading code in the Assets class uses terse abbreviations for its loader parameter objects: texParams for textures, pParams for particle effects, and bfParams for fonts. Anyone reading the group-loading loop has to decode what each of these means, and "pParams" and "bfParams" say almost nothing at a glance. I'd like these local variables renamed so each one plainly says what kind of parameters it holds. Nothing about loading behaviour should change: same filters, sizes, character sets, atlas handling, and the same FontInfo bookkeeping that font regeneration relies on.

The loop walks each asset group and builds a loader parameter object that depends on the asset type. For Texture it makes one TextureLoader.TextureParameter, sets minFilter and magFilter to Linear, and shares it across the whole group. For ParticleEffect it resets parameters to null and builds a ParticleEffectParameter only when the asset has an atlas attribute. For BitmapFont it builds a new FreeTypeFontLoaderParameter for each font and sets the font file name. It picks "sizexxl" or "size" depending on orientation and the 1600-pixel threshold, sets Linear filters, and assigns the deduplicated character string. That object is also stored in FontInfo.params so regenerateFonts can reuse it.

Nothing here is broken. The need is readability. texParams is fairly clear, but pParams and bfParams are cryptic, and the "bf" prefix only makes sense if you connect it to BitmapFont. I'll rename them to textureParams, effectParams and fontParams. Each name matches the asset category it serves without repeating the full loader class name.

I considered dropping the typed locals and casting parameters at each use. That would be worse, because each field assignment would need a cast. I also considered renaming the shared `parameters` variable, but that is out of scope and it is probably used after this block when the asset is queued. The pattern of a typed local assigned to parameters first and then mutated stays as it is. The object is the same instance either way, so setting fields after the assignment still affects what gets loaded.

I need to check for name collisions within the enclosing scope. fontParams, effectParams and textureParams must not clash with existing locals or fields in this method. Each one lives inside its own if-block, so they can't clash with each other. The FontInfo assignment is the one use outside the immediate setup lines, and it has to follow the rename to fontParams or it won't compile. The part of the loop between the hunks that builds chars from charsType doesn't touch the parameter variable, though I'll scan it for any stray bfParams reference. No other file should refer to these locals.

This is a rename only, so a test should confirm that behaviour is unchanged. Textures still load with Linear min and mag filters. Particle effects with an atlas get that atlasFile, and those without one get null parameters. Each font's FontInfo.params holds the same size, filters and deduplicated characters as the object used for loading, so regenerateFonts keeps working. A clean compile is the main check.